Several analytics helpers in UmengManage (two item-related methods and bonus) compute a double copy of gameCoin and never use it. This dead code makes readers think a floating-point amount gets reported. Remove it so the code shows what is actually sent.

Each of the three methods computes d_gameCoin with Double.valueOf(gameCoin). Nothing later in the visible bodies reads it. bonus already comments that the coin and source go into the map as integers, so the double is noise. Double.valueOf on an int cannot throw, so removing the local changes nothing at runtime, not even a failure path. The choice is between deleting it and actually sending the double to Umeng. I am deleting it. Changing what the analytics receive would be a behaviour change, and that is not what this cleanup is for.

Before deleting, I want to confirm that no later part of each method reads d_gameCoin, because otherwise the file will not compile. In the same spirit, I am renaming the misnamed local in CommonManage.isWifiDataEnable. A compile is the real check here. No test should see any difference in the parameters sent to MobclickAgent.